Entity numbers and cache keys such as "ictm_declare_detail_his" and "declareFillValueCache" are typed as raw string literals across the ictm business and data-access classes. A typo in one of them compiles cleanly and only fails when it runs, and renaming an entity means searching text by hand. These names should come from one shared place in the common module so every caller refers to the same definition.

In DeclareDetailHisBusiness, getDeclareDetailHis reads the hidden-sheet cache under the literal key "declareFillValueCache". The save path builds a new object with newDynamicObject("ictm_declare_detail_his") when no existing record comes back. DeclareDetailHisDao loads the same entity with its own copy of that literal. The two copies are tied only by spelling. The same pattern repeats for related party, related financing, the custom datasource, and the rule config and sharing scheme pair in IctmFetchDataBusiness.

I'll add an IctmEntityConstant class for entity numbers and put the cache key on CommonConstant, because the key is a UI/cache identifier and not an entity. Then I'll replace each literal with a reference. Another option is a local private constant in each class, but that still leaves DeclareDetailHisBusiness and DeclareDetailHisDao with separate copies of one entity name, so a shared class is the better fit. The constant values must equal the old strings exactly: "ictm_declare_detail_his" and "declareFillValueCache" here, and "ictm_related_party", "ictm_related_financing", "tctb_custom_datasource", "ictm_declare_rule_config" and "ictm_sharing_scheme" elsewhere. Otherwise loads silently miss records. A small test asserting each constant's value against its old literal guards against that. The page code that writes the cache key probably needs the same constant too, which still needs a look.